The live player's progress-bar field is named SpinKProgressBar, and the EPG view holder's start-time field is named Start. Both break normal Java field naming and read like leftovers. Rename them to lowerCamelCase names that say what the fields are, with every use kept working, so the player and EPG code read consistently. There should be no change in behaviour.

LiveZalPlayer binds R.id.zalPlayerProgressBar to a ProgressBar field called SpinKProgressBar. Its view binding class looks that view up with Utils.findRequiredViewAsType and assigns it to target.SpinKProgressBar. The unbind method then sets the same field to null. The capitalised name, and the prefix that is unclear next to a plain ProgressBar type, make it look like a type rather than a field. I am renaming it to progressBar. The EPG view holder has the same issue with Start, bound to R.id.epgStart, which becomes start.

The binding classes refer to these fields by name. So the @BindView declaration, the lookup assignment and the null assignment in unbind all have to change together, or the build fails. The view IDs, the ProgressBar and TextView types, and the description-string arguments stay exactly as they are. Only the field names differ, so the runtime binding is unchanged.

Other code in LiveZalPlayer and the EPG adapter probably reads these fields to show, hide or fill them, and those uses need a look so they all move to the new names. A full compile is the main check. Beyond that, a test or manual run should confirm that the loading indicator still appears and that EPG rows still show their start time.